A link handed to the onboarding screen through the "link" intent extra is sometimes lost. The extra is only read late in onCreate, after the branch that decides between the first-launch language flow and the normal onboarding setup. Anything that runs before that point sees no pending link. The link should be picked up as soon as the screen knows its page URL, so that both launch paths can carry the user on to where the link points.

In onCreate, after currentUrl is set from pageUrl, the code checks sharedPreferences for "notLangLoaded", which defaults to true. On the first launch it clears the flag, starts LanguageActivity in a fresh task and finishes. Every later launch takes the else branch. The try block that copies the "link" extra into pendingLink sits well after this branch, next to the analytics bundle. So pendingLink is empty during the whole branch and during whatever setup the else branch does. It may never be set at all if the first-launch path returns early, which still needs a look. I'll move that same try/hasExtra block up to just after the sharedpref log line, before the notLangLoaded check, and delete the later copy so the extra is read once. I'm not guarding against a second read. One early read is simpler, and there's nothing between the two positions that should overwrite the value.

I'm leaving the assignment itself as it is, including its string-template form, so only the timing changes. Any code that consults pendingLink in the else branch, or the WebView setup, should now see the value. I'll check that none of it relied on pendingLink being empty. While nearby, I'll switch getOnBackPressedDispatcher() to the onBackPressedDispatcher property; the back behaviour stays the same. A test should launch the activity with a "link" extra, on a first launch and on a later one, and assert that pendingLink holds it before the branch is taken.